The invoice list binds its rows to the invoice_item layout, but the binding class it uses carries a schedule name (ScheduleItemBinding), and the generated implementation for invoice_item is called ScheduleCardBindingImpl. That name sits right beside the real ScheduleCardBinding, so it is easy to mix them up when reading the adapter, the binder mapper, or the screen tests. The invoice row binding should be named after the layout it serves, and every reference should follow, with row behaviour unchanged.

Right now InvoiceAdapter inflates R.layout.invoice_item through DataBindingUtil and types the result as ScheduleItemBinding. InvoiceViewHolder stores that as its public binding field. DataBinderMapperImpl maps the "layout/invoice_item_0" tag to ScheduleCardBindingImpl, which extends ScheduleItemBinding. Nothing fails at runtime. The trouble is naming: the abstract base is named for schedules, and the implementation shares a prefix with ScheduleCardBinding, which is a different binding. I want the abstract class to become InvoiceItemBinding and the implementation InvoiceItemBindingImpl, following the usual layout-name-to-binding convention. I prefer a rename to adding a new invoice-specific subclass, because the existing class already is the invoice_item binding. A parallel type would leave the misleading one in place.

Fields such as actionButton and cardView stay as they are. The constructor signature stays too, including the text view order noted in its doc comment, so setSchedule and the bindings array indices need no changes. Every reference to the old names has to move with it: the adapter's import, the holder field and constructor, onCreateViewHolder, the adapter's class comment, the mapper's import and its case 39 return, and ScheduleScreensTest, which casts the holder's binding and clicks actionButton. A wider search for leftover uses of the old names probably still needs a look. The existing invoices test should keep passing after the rename. It reads the row's binding through the holder, with no assertion on its type, and checks that the action button still opens the dialog.